After an effect finishes downloading, selecting it goes through a simulated click on whatever view the holder shows at that moment. If the list has been scrolled and the holder reused, the wrong item can get selected, or a failed download can restore the download button on an unrelated row. The downloaded item itself should be selected, and failures should not touch recycled rows.

Right now the download success callback calls holder.icon.performClick(). The idea is to reuse the icon's own click handler, which sets the path, moves the highlight and notifies the listener. But the holder is a RecyclerView view holder. By the time the download completes it may be bound to a different position. The click then acts on whatever item the holder now shows, not the one that was downloaded. The error path has the same kind of problem: it sets v back to VISIBLE without checking that the holder still shows this item.

So on success I'll do the selection directly with the captured position and item. I set selectedPosition, set the item's path from downloader.getFile(item.getKey()), call notifyDataSetChanged(), and call listener.onEffectSelected(item) when the listener is non-null. I'm not routing through the view at all. For errors, I only restore the download button when holder.getAdapterPosition() still equals position. The loading view is still hidden either way.

Two things still need a look. Hiding loadingView on success is also unguarded, although the full rebind that notifyDataSetChanged triggers probably resets it. Whatever the icon's click handler does beyond this should be checked so the two paths don't drift apart.

A test should start a download and scroll the holder onto another item before it finishes. It should then check that the downloaded item becomes selected, gets its path, and is the one passed to the listener. On error, it should check that the button on the reused row stays untouched.